Reading a value out of the cached default messages by key, such as "HTMLStyle", "AppName", "Feedback_Submitted" or "GooglePlaceAPIKey", goes through several differently named helpers depending on the screen. That makes it hard to tell whether they behave alike, and easy to call the wrong one. All callers, the claim screen included, should use one lookup with one behaviour. The claim screen should also keep the number of seconds left on its claim countdown.

Right now `ClaimItScreen` reads `htmlStyle` in two places: when the messages file is already cached and in the path that shows the claimed content. Both call `MessageLookup.getMessageValue`. Its listener, `ClaimItMessagesListener`, handles the network response and uses `MessageLookup.getMessage` for the same key. Elsewhere the callers use `getMessage`, `find`, `findValue`, `lookup` and `getMessageContent`. All of these take a list and a key and return a string, though `lookup` is given `NewRewardActivity.summaryImages` rather than the default messages. Their names suggest the same job, so probably they are duplicates that drifted apart. The only written behaviour is the note in `AllPointsUtils` that the result is null when the file is missing, the lookup fails or the key is absent.

I will route every caller through a single `MessageLookup.findMessage(list, key)` rather than keep one of the old names and alias the rest. One clear name removes the doubt about which variant to use. In this file the callers already guard with `StringUtils.isNotEmpty(htmlStyle)`, so a null for a missing key stays harmless. Whether the old variants differed on a missing key or an empty list still needs a look before they are deleted. The same applies to the other files that call them, and to the old helpers in `MessageLookup` itself.

I also add a package-level `remainingSeconds` field to `ClaimItScreen`. It holds the seconds left on the claim countdown, and `SessionCountDownTimer` sets it to 0 at the end. How the timer updates the field still needs checking.

A test should pin down that `findMessage` returns the value for a present key and null for an absent key. It should also check that the claim screen gets the same `htmlStyle` whether the messages come from the cache or from the network.